PrefManager stores two different charge values. One of them is behind getFinalCharges2/setFinalCharges2, a name that says nothing about its meaning and is easy to confuse with setfinalcharges/getfinalCharges. It holds the trip charge from the ride flow. Rename it to say what it is, while keeping already-stored values readable.

Right now PrefManager has two charge entries. The CHARGES key ("chargeeesss") is used by setfinalcharges and getfinalCharges. FINAL_CHARGES ("final_chargee") is used only by setFinalCharges2 and getFinalCharges2. The "2" suffix plus the near-identical names invite mixing them up. Looking at the callers, the second pair carries the trip charge. RideNowActivity clears it on open and stores tripCharges from the charges response. ConfirmYourBookingActivity shows it. PickPaymentOptionsActivity parses it as an int. So I'll rename the constant to TRIP_CHARGES and the accessors to setTripCharges and getTripCharges. I'll also fix the explaining comment so it names the new pair.

The stored key string stays "final_chargee". A value saved before an upgrade is still found, so no migration is needed. Behaviour stays the same: the setter still uses commit and the getter still defaults to null. I'm not merging the two entries or renaming the first pair, because they are separate stored values. Every caller has to move to the new names: RideNowActivity, ConfirmYourBookingActivity, PickPaymentOptionsActivity and ConfirmTest, which seeds "2638". The existing tests that go through the confirm screen should still pass unchanged, apart from the renamed call.